The generated binding classes, including the one for the address-edit fragment layout, call helpers on the data-binding base classes under short names whose meaning is unclear: `DataBindingUtil.i()`, `ViewDataBinding.N0` and `ViewDataBinding.J`. Readers cannot tell what these calls do, and the comments repeat the same names, so they explain nothing. Every binding should refer to these helpers by descriptive names: the default binding component, the internal inflate, and the bind lookup. Inflation and binding must behave exactly as before. The layout id, the parent and attach handling, and the cast on bind must not change.

Today every public entry point here funnels into two static helpers. `inflate(LayoutInflater)` and the three-argument `inflate` pass `DataBindingUtil.i()` on to the deprecated overloads that take a component. Those overloads call `ViewDataBinding.N0` with `R.layout.fragment_address_edit`, the parent (or null) and the attach flag (or false). `bind(View)` passes the same `i()` value to the deprecated `bind`, which casts the result of `ViewDataBinding.J(bindingComponent, view, layout)`. The logic is fine. The trouble is the names, which say nothing. The same pattern recurs across the sibling bindings for the withdraw-schedule, box and open-box-product items, so I am renaming the helpers project-wide: `getDefaultComponent`, `inflateInternal` and `bind`.

I am renaming the helpers themselves rather than wrapping them in local, well-named methods in each binding. There are many generated-style binding classes, and each would need the same wrappers. Renaming at the source gives one name everywhere. One point needs care. The new `ViewDataBinding.bind(Object, View, int)` shares a name with this class's own static `bind` overloads. Their parameter lists differ, and I call it qualified through `ViewDataBinding`, so the call cannot resolve back to `FragmentAddressEditBinding.bind`. The explicit cast stays, so a view bound to some other binding type still fails with ClassCastException.

What else has to change: the declarations in `DataBindingUtil` and `ViewDataBinding`, and every caller. That includes the other bindings, where some files also still use unclear annotation aliases in place of `NonNull`, `Nullable` and `Bindable` and should switch to those. I will update the comments that quote `DataBindingUtil.i()`. Several comments still say "N0 call", including one in this file, and those probably deserve a follow-up to read "inflateInternal".

A test should pin down the behaviour. Each `inflate` overload should return a binding for `fragment_address_edit`. With a root and attachToRoot true, the view should end up attached. The two-argument form should leave the view detached. `bind` on a view inflated from this layout should return a `FragmentAddressEditBinding`, and `bind` on a view from a different binding layout should throw ClassCastException.